The app's tests each work out "the year the app opens on" on their own. The splash's choice is this year when the data file has it, otherwise 2025. Several tests copy that parse-and-fallback logic separately, and the copies can drift apart. They should all share one definition so they agree with each other and with the splash.

Right now the day-screen tests such as DayViewActivityTest get the year from DayScreens.todaysYear(). MonthViewTest uses MonthScreens.shownYear() and years(). StartActivityTest has a private todaysYear(), and DailyReceiversTest has an inline loop. Each of these parses tamil_calendar_data.json with Gson and applies the fallback its own way. MonthScreens keeps whichever 2025 entry is seen last. StartActivityTest's helper returns as soon as it finds the current year. DailyReceiversTest's loop takes 2025 only while nothing has been picked yet. The variants mostly agree, but it is fragile. AppDriver is already the shared entry point every one of these tests imports, so the loader and the picker belong there as AppDriver.years() and AppDriver.todaysYear(), not in a per-screen helper class.

In this file the only work is switching both call sites over. DayScreens.today(year) stays as it is. Elsewhere, the old helpers and their now-unused Gson and IO imports go. MonthScreens.otherYear() also needs to compare against the shared year. The DayScreens helper probably goes away too, which needs a look. The tests still need to hold both when the data file has the current year and when they fall back to 2025.